The basket presenter no longer fits the rest of the payment flow. Song payments elsewhere now take the app's playable-track type and albums use the stored album type, but the basket still expects the older track and album types. After a song purchase it also opens the archive through an unclear helper call rather than the app's event bus. The basket should accept the same track and album types as the rest of the flow, and it should still open the archive on page 2 after a successful song purchase.

Right now `BasketPresenter` keeps its song as a `Track2`. Its album-mode constructor takes an `AlbumEntry`, and the song-mode constructor takes a `Track2` plus a `PaymentHelperListener`. Other code is moving to `PlayableTrack` and `RealmAlbum`: `PaymentHelper.pay`, `DataStore.saveSong`/`saveAlbum` and `TrackedItem.saveToStore`. So the field and both constructor signatures need to follow. Anything that builds a `BasketPresenter` with the old types also has to change, and I still need to find those callers. The album constructor ignores its argument and sets neither song nor listener, so only the parameter type changes there.

When a song payment completes, the presenter builds a `FragmentArchive`, calls `setCurrentPage(2)` and hands it to `chq.a().d(fragment)`. After that it calls `listener.setOnPaymentCompleteListener()`. What `chq` is remains unclear. `FragmentTransactionsDetail` now posts fragments with `EventBus.getDefault().post(...)`, so I'll post the archive fragment the same way instead of keeping a separate wrapper. That keeps navigation on one route. I still need to confirm that whatever shows posted fragments subscribes on the default bus and accepts a `FragmentArchive`. The post stays ahead of the listener call, so the order doesn't change.

A test should cover song mode. On successful completion, the default bus should receive a `FragmentArchive` set to page 2, followed by the completion callback on the listener passed to the constructor.